The page indicator along the screen edge loses its selected dot once a page settles: the active dot shrinks away under it and nothing marks the current page. With more than one page, a full-size dot in the selected colour should sit on the current page's slot and slide toward the next page as the user scrolls.

Today the draw lambda draws a track circle per visible slot, then each dot with alpha above 0. The active one gets backgroundColor, but its size is segmentCount / 2 times state.scales[index]. The active dot's scale drives it to nothing when the page settles, so the selected colour ends up on an invisible dot. The old test expected this: eleven circles, five dots. I don't want to undo that shrink, because it is what the dots animate with while pages change. Instead, after the loop, I draw one extra dot over everything. It is full size, segmentCount / 2 with no scale, in backgroundColor, positioned at (activeIndex + progressWithinPage − fraction − middle) × itemSize, so it tracks the scroll between slots.

The extra dot is only needed when state.pageCount > 1. A single page needs no marker. The class comment should describe the new final draw. The test should pin twelve circles on first compose and six small dots per pass. It should also check that the last circle is the selected colour at radius 3 and lands on the active page's track slot, for example slot 0 at page 0 and slot 3 at page 3.